The layout code for the bottom-anchored mind map (`Bottom2MindLayoutManager`) is hard to follow. In the left-side, right-side, height and width passes, the local holding a child node's view is called `root`, while `rootNode` in the same loops is the parent. Readers keep mistaking which node is being measured or laid out, which makes the offset arithmetic harder to review and easy to break. I want these locals named for what they hold, the child's view, in every place they appear. Layout results must not change in any way: same positions, sizes and spacing for every node.

Each pass in this class loops over `rootNode.getChildren()`, gets the child's `MindViewHolder` from `mindView.getMindViewHolder(...)`, and stores `viewHolder.getView()` in a local called `root`. That local is then used for the child's measured height and width, for the x bounds passed to `layoutLeftSide` and `layoutRightSide`, and for the child's own `layout(...)` call. So `root.layout(...)` places the child, not the root, while `rootNode` in the same expression is the parent. This happens in the left-side pass, the right-side pass, another loop that derives `selfHeight` the same way, the height pass that adds `spacePeerToPeer` to `selfHeight`, and the width pass that calls `calculateSideWidth` and `putChildWidth`.

The only problem is the misleading name. Lines like `r - spaceParentToChild - root.getMeasuredWidth()` read as if the parent's width decides where the subtree goes, when it is really the child's width. Since the offset math is already dense, with `Math.max(selfHeight, barHeight) * 2 + spacePeerToPeer` compared with `childSize.getHeight()`, this confusion costs real time. I'll call the local `childView`, which fits alongside `childSize` and `childCenter`.

I'm keeping this a pure rename with no restructuring. The repeated `rootNode.getChildren().get(i)` and the three near-identical branches in each side pass suggest pulling out a local for the child node or a shared helper. But that would mix a behaviour-neutral cleanup with a real refactor of fragile arithmetic. It would also make it harder to confirm that nothing moved. The rename comes first; any extraction can be reviewed separately.

Every use in each scope has to change together: the declaration, `selfHeight`, the bounds passed to `layoutLeftSide` and `layoutRightSide`, the two `layout` arguments in each branch that use it, and the leaf branch that aligns the bottom edge `spacePeerToPeer / 2` above the slot's bottom. In the third loop I only touch the declaration and `selfHeight`. I still need to check that any later `root` use inside that block is updated. The compiler will catch a missed one, since `root` will no longer resolve there. I also need to confirm that `childView` does not shadow a field or parameter of the same name anywhere in these methods, or clash with another local in an enclosing scope. Each declaration sits inside its own `if (... getSide() == side)` or loop body, so the scoping stays as it is now.

Behaviour stays exactly the same, including the null case. The ternary still gives null when `viewHolder` is null, and the next line still dereferences it. I keep that as it is so the rename stays mechanical, but that path deserves its own look later. Integer division in `spacePeerToPeer / 2`, the `count == 1 || leftCount == count` and `rightCount == count` checks that add to `itemH`, and the order of calls are all left alone.

A test should check equivalence, not new behaviour. Build a tree with children on both sides. Cover a leaf, a collapsed child, an expanded child with one child, and expanded children with more than one child whose subtree height is both below and at or above `Math.max(selfHeight, barHeight) * 2 + spacePeerToPeer`. Record every view's left, top, right and bottom after layout, plus the stored child widths and heights, and check that they match what the current code produces. That pins all three branches on both sides and the leaf path, so any slip in the rename that swaps in the parent's view or measures the wrong node shows up as a changed coordinate.